The local video player screen no longer builds against the reworked player view, the shared file-pager base activity and the report classes. Members and methods it relies on have been renamed or moved, so every video player screen is broken, including the remote and picture-in-picture variants built on it. The remote player also needs to supply its own way of stopping all players, which the local screen currently forbids. The screen should build and behave as before: same decoder choice per file, same delete and new-file handling, same report flow and conversion progress.

The local player activity still uses the old names of its collaborators. It reads `absPlayView.videoPlayer` before saving in the background. It assigns `view.controller` and calls `setPlayerType` on newly created views. It checks `state` and `type` on a `PlayViewLayout` to decide whether to reset the player. It updates the page count through `titleCounter.setCount`, changes the icon on `backIcon`, passes `reportInfo.reason` to the report launcher, and overrides `handleMessage` for the MP4 conversion progress. The reworked `PlayViewLayout` now has `playerLib`, `decodeType`, `playState` and `setDecodeType(int, Device)`, and `controllerLayout` sits on the play view. None of the old references resolve, and `ReportInfo` and `ReportLauncher` are now imported from other packages.

The aim is to point each use at the new name without changing any logic. For the view set up in `createPlayView`, I assign `controllerLayout`, call `setDecodeType(useHwDecode ? 3 : 4, null)` and give the controller `view.playerLib`. The same 3 for hardware and 4 for software mapping is used in `updatePlayerMode`. The reset condition needs the most care. The old check was state 3 with type 1. In the new view, decodeType 3 means hardware decoding and playState 1 means the last open failed, so the check becomes `decodeType == 3 && playState == 1`. That means the player is re-created when the hardware player failed last time, in addition to the case where the hardware need differs from `useHwDecode`. The nearby comment still talks about "state 3 with type 1", so I may reword it. For the save path I use `getMediaPlayer()` on `AbsPlayView`. I still need to confirm that it returns the same player instance that `playerLib` holds, so the capture stays on the UI thread before the background task runs.

The base activity now exposes `indicator.setTotal`, `backView` and a `handleCustomMessage` hook, so I switch to those. I need to check that the base class actually sends custom messages to `handleCustomMessage`. If it doesn't, the progress updates during the conversion to MP4 would silently stop. The report call now passes `reportInfo.tags`. It should be the same kind of value `reason` was, but I should check the launcher's signature.

`stopAllPlayers` has to stop being `final`. `RemoteVideoPlayerActivity` now declares an `@Override` of it that walks `pager` and stops every `AbsPlayView`. The remote activity is also moving to the shared `fileList`, `currentIndex`, `currentView` and `pager` fields, and `PipPlayerActivity` to `currentView` and `updateLayout`. Those changes belong with this one, and neither subclass compiles until the base names line up.

Some edge cases stay as they are. Removal still clamps the index, and an empty list closes the screen. A newly saved file is still inserted at index 0 in both `fileList` and `videoList`, and the indicator total is kept in step. Progress still shows only while `loadingDialog` exists. If `reportInfo` is null, a default one is still created before the tags are read.

Tests should pin down a few behaviours. A newly created play view gets decode type 3 when `useHwDecode` is set and 4 otherwise. `updatePlayerMode` re-creates the player when a hardware view's last open failed, and leaves it alone when decoding already matches and playback succeeded. Deleting the current video and receiving a newly saved one both update the indicator total to the list size. Conversion progress messages still reach the dialog. When the remote activity stops all players, its own override is the one that runs.